The static initializer of RightsManagementSchema fails when the packed label strings are empty, so loading the class throws an error. It should load cleanly with empty input and leave every label as an empty string instead of null, so callers do not break.

Right now the static block loops with while (true) over each packed string, s0 and s1. With an empty string, the first substring call asks for a range past the end and throws. That turns class initialization into an error, which makes the whole class unusable. toChars has a related problem. It checks chars.length < 2, which is also true for an empty array, and then it writes chars[0], which goes out of bounds.

My fix is to guard each loop with !s0.isEmpty() and !s1.isEmpty(). I change the toChars check to chars.length == 1. I also pre-fill labels with "" so that entries are never null. The same pattern has to be fixed in the sibling classes that decode the same way. A test should load the class with empty packed strings, expect no exception, and expect every entry in labels to be "".